When a category is picked from the catalog's side menu (offers, for you, or a real category), the products shown change but the screen's title stays on whatever it was when the screen opened. The title should follow the chosen category, just as it is set at first opening, so the header always names what is on screen.

Today the drawer listener calls activity.showCategoryFragment directly for offers, for you, and each category whose id matches. That swaps the fragment but bypasses the catalog's view model. The top category held there stays stale, and anything that watches it, including the title, never hears of the choice. The products screen already has an observer of kind 0 on the top category that shows its fragment. So rather than also setting the title in the listener, I route every choice through getViewModel().updateTopCategory. The observer then becomes the single place that reacts, setting the action bar title from getDisplayName and showing the fragment. This keeps the first opening and later drawer choices on one path.

The observer has to check for a null action bar and a null value. The drawer still closes after any choice, and the listener's doc comment should say where a category now goes. A test should open the screen on offers, pick a category in the drawer, and check that its products replace the old ones and that the action bar title is its display name.